Member and user avatars are rounded with radius 6 through three differently named BitmapUtils helpers, and the background avatar loader's comment describes scaling to a square rather than rounding. Avatars should get one clearly named corner-rounding step everywhere so they look consistent.

Today MemberProfileView rounds avatars with BitmapUtils.round(bitmap, 6), for both the cached photo and the default avatar decoded from R.drawable.default_avatar. The cached branch sets the avatar only when loadBitmap returns non-null. UserProfileView gets its radius-6 treatment from BitmapUtils.transform. MemberAvatarLoadRunnable calls BitmapUtils.scaleToSquare with the same argument, under a comment about squaring. The name "round" is vague: it could mean a circular crop. The runnable's call may not round at all, so its avatar could look different from the one MemberProfileView sets first. I can't settle that without reading BitmapUtils.

I'll point all three call sites at one helper, roundCorners(bitmap, radius), rather than keeping one of the old names. I still need to check whether BitmapUtils already has a method by that name, or whether I add or rename one. Before dropping round, transform or scaleToSquare, I must check for other callers. The existing null checks stay as they are. A test should confirm that both branches of MemberProfileView, plus the runnable, produce the same radius-6 rounded corners on a known bitmap.